Opening the LLM picker currently deletes the downloaded local file of any stored model whose path has changed, even if the user never saves or doesn't select that model. The old copy should be removed only when the user actually saves that model as checked.

Right now syncWithStored walks items, looks each one up through llmDao().findById, and copies the download, local and progress fields over when the path matches. When the path differs and stored.download is true, it immediately calls AudioFileStore.deleteFile on stored.local. That happens just from loading the picker, so backing out or leaving the model unchecked still destroys a file the database still points to. The stored record is kept in dbModels, so I can defer the decision.

I'll drop the deletion from syncWithStored and, in saveChecked after inserting the selected items, iterate items by index, take dbModels[index], and delete stored.local only when that index is checked, stored is non-null, the paths differ and stored.download is set. This relies on dbModels being filled in the same order as items, including null entries, which probably holds since it's appended once per item. A test should confirm that loading and cancelling keeps the file, saving an unchecked changed model keeps it, and saving a checked changed model removes it.